The constructor and setter of InvoiceListDto take a parameter spelled InvoiceModels, with a leading capital like a type name. This breaks Java naming convention and reads badly. The parameter should follow the usual lower camel case for locals, with no change in behavior.

Right now both the InvoiceListDto constructor and setInvoice take a List<InvoiceItemListModel> named InvoiceModels and assign it straight to the invoice field. The capital first letter makes it look like a class or type reference at a glance, and checkstyle-style tooling would probably flag it. The fix is purely a rename to invoiceModels in both places, plus the matching assignment lines. I keep the rest as it is. The doc comment still holds: the list is stored as given, with no defensive copy and no null check. getInvoice keeps returning the field directly.

Parameter names are not part of a Java method's signature for callers, so nothing else in the project needs to change. The exception is code that reads parameter names reflectively, which is probably not in play here but is worth a quick check. No new test is needed. Existing tests of construction, getInvoice and setInvoice should keep passing unchanged, which shows the behavior is the same.